The advertising repository no longer builds against the current installation-id data source and the current maid request body. It needs to compile again and keep sending the same thing: the installation id plus the stored advertising id, allowed flag and error.

Right now sendMaid first records LAST_TIME_REFRESH_MAID. It then builds a MaidBody by reading installationIdLocalDataSource.installationId as a property. It passes localDataStore.advertisingInfo.allowed and .error under the named arguments trackingAllowed and isEmptyPotentiallyDueToTrackingRestriction. The data source now exposes the id through getInstallationId(), and InstallationIdRepositoryImpl is switching to that call too. MaidBody's parameters are probably now called allowed and error, so both the property access and the old argument names break the build.

I'm keeping named arguments rather than going positional. allowed and error sit next to each other, and naming them stops the two from being silently swapped. The three advertising fields are still read from advertisingInfo when the call runs, and the timestamp write stays ahead of it. I still need to check whether MaidBody's serialized JSON keys changed along with the parameter names, because the server contract depends on that. A test should build the body through a fake data source and fake advertising info. It should assert the installation id, maid, allowed and error each land in the matching field.